The shared test helper that advances the main looper's clock only steps in fixed 100 ms increments. One game test needs finer timing, so it keeps its own hand-written copy of the loop. The helper should support a finer step, so that copy can go.

Today runUntil loops until done holds or the limit passes. Each pass idles the main looper for 100 ms and then sleeps 20 ms so background threads can progress. The game test needs to catch the moment a question shows to within 10 ms, because the answer's timer ticks every 100 ms. So it duplicates the loop with 10 ms idles and sleeps only when ms % 100 == 0. I add an overload that takes a step length. The existing signature delegates to it with 100 ms, which keeps its current behaviour. The sleep stays at 20 ms per 100 ms of clock rather than per step, so a 10 ms step does not make tests ten times slower in wall time.

One edge case: the modulo check only fires when the running total hits a multiple of 100. A step that does not divide 100, such as 30 ms, would sleep less often. A step longer than 100 ms that is not a multiple of it would sleep less than once per 100 ms of clock. The game test can then call the new overload with a 10 ms step and a 10 second limit, and drop its BooleanSupplier import.